The view-binding holder does not build. Its bind switch carries cases for view types 9, 15, 19, 20, 21 and a default branch. These bind a search category header, a promo banner, a rating field, a charged product, a title and a trimmed title. Those binders depend on binding and model types that are not yet in the project, and nothing in the program creates those view types. I want the holder to compile with only the view types the app actually uses. The unused binders should be kept intact somewhere outside the build, so they can return once their types exist.

Right now `bind` switches on `viewType` and sends each number to a private binder. Alongside the cases the app really uses (8, 10, 14, 16, 18 and others), it has cases 9, 15, 19, 20 and 21 and a `default`. Case 9 goes to `bindSearchCategoryHeader`, 15 to `bindPromoBanner`, 19 to `bindRatingField`, 20 to `bindChargedProduct` and 21 to `bindTitle`. The `default` goes to `bindTrimmedTitle`. Those six binders reach for `CategorySuggestionBinding`, `PromobannerFeedItemBinding`, `BannerSpacer`, `CoroutineUtils2`, `RateBarWithTitleBinding`, `RatingController`, `StarClickListener`, `RatingSelectListener`, `ChargedProductBinding`, `ProductClickListener`, `TitleItemBinding`, `TrimmedTitleBinding` and similar types. Those types are not in the first commit, so the class cannot compile while the binders stay in it.

Nothing in the program constructs a holder with those view types, so the binders are dead weight for the build. Writing stub versions of every missing binding class just to satisfy these methods would be worse. It would invent field layouts and BR ids I have no basis for, and I would have to keep those guesses in sync later. So I am taking the six cases and their binders out of this class. I am moving them verbatim into a separate holder kept out of the build and listed in the left-out list. When the real types land, that code can return with its comments unchanged. That includes the notes on the promo banner's web view pause and resume, the star index ordering, and the raw title being used as the tag.

The `default` branch needs care. Today any view type that matches no case falls into `bindTrimmedTitle`. Once that branch is gone, an unmatched type matches nothing and `bind` silently does nothing. I accept that, because no caller produces such a type. But it changes behaviour: a bad view type no longer fails on a `ClassCastException` and instead leaves a blank row. The `break` after `bindPromoCode` in case 18 must stay, so that case still closes cleanly as the new last branch. The kept binders, such as `bindProductTag`, `bindOrderProduct`, `bindOrderTertiary`, `bindProductTagSecondary` and `bindPromoCode`, are untouched, and so are their dirty-flag and `notifyPropertyChanged` calls.

Once these methods leave, some imports in this class are probably no longer needed, such as `Vibrator`, `ImageView`, `WeakReference`, `ArrayList`, and possibly `Context` and the promo, rating and charged-product models. I still need to check which imports the remaining binders use before trimming, since an unused import of a missing type would itself break the build.

The same goal pulls in a few neighbours. `CallbackAdapter` casts `owner.binding` to `HomeMenuBinding` to set the delivery title. That should be `MenuMainFragmentBinding`, which then needs a `deliveryTitle` field and a `setDeliveryTitle` setter. `BannerPagerListener` reads `promoBannerViewModel.newsAnalytics`, which should be `analytics`. The home menu also needs a small destination enum for its news banner dialog. Beyond those, other places that might construct a holder with types 9, 15 or 19–21 probably deserve a search, to confirm the claim that nothing does.

For tests, I want to pin down that each remaining view type still reaches its own binder and sets the same fields and flags as before. For example, case 18 should still set the promo code and notify BR 149. I also want to check that a holder given a view type outside the remaining cases returns from `bind` without touching the binding. A build check that the left-out file is excluded and the main source set compiles is the other thing worth asserting.